In the seek-help list, loading more items sometimes shows nothing new: the page arrives, but the list does not grow. Also, when the first page creates the list, the activity's own copy of the data is not kept in step with what is on screen. Newly loaded pages should always appear, and the two should match.

In the loadMoreAdapter branch of the handler, msg.obj carries only the newly fetched page. When mTabCareAdapter is null, the adapter is built directly from that temporary list, but mElteTecListData is never pointed at it. Any other code that reads mElteTecListData, such as item lookups, probably sees stale or empty data. When the adapter already exists and mPreSize is not greater than zero, the handler only calls notifyDataSetChanged. The page in tempElteTecListData is never handed to the adapter, so nothing changes on screen.

I'll assign tempElteTecListData to mElteTecListData before building the adapter, so both refer to the same list. In the mPreSize-not-positive path, I'll pass the page to mTabCareAdapter.setData before notifying. I need to confirm that setData appends to the adapter's list rather than replacing it, because appending keeps mElteTecListData in step without any separate copy. I'm leaving the mPreSize > 0 branch as it is. A test should load a first page and check that mElteTecListData is the adapter's list. It should then load more while mPreSize is not positive and check that the new items are appended after the old ones.